The activity tests call the @OnClick handler methods directly, for example activity.onViewClicked(), to get past ButterKnife's shared click throttle. That skips the real click wiring. They should tap the real views with performClick(), and one test's clicks must not block the next test.

In this test I select the order's checkbox and then call activity.onViewClicked() to reach tv_go_pay's handler. The comment says why: ButterKnife's DebouncingOnClickListener shares one enabled flag across all views. It turns the flag off on a click and only turns it back on through a post to the main looper. The checkbox tap just before is a plain performClick, so the next ButterKnife click is probably swallowed unless the looper runs first. Calling the handler directly hides that. It also never checks that tv_go_pay is bound to the handler at all.

I would rather click tv_go_pay with performClick() as a user would. The throttle has to be handled in the harness, not in each test. The fix goes in the TestHost rule: it idles the main looper in its finally block before it stops the server, so a tap at the end of one test does not leave clicks disabled for the next.

Within a single test, the looper may still need to run between two ButterKnife clicks. I still need to check whether TestHost or Robolectric's paused looper already does that here. The settlement and account-detail tests get the same switch to performClick(). The test should still show that the confirm dialog appears after the tap.